The parameter names on the system-control interface are wrong or unclear. The alarm power-on/off methods name their arguments second, hour, minute, but the values are not that. downloadUpgradeOta calls its flag udata. Callers guessing from these names pass values in the wrong order. The names should describe what each argument really means.

Today, in SpiritSysCtrlApi, setAlarmPoweron, setExAlarmPoweron, setAlarmPoweroff and setExAlarmPoweroff all take (second, hour, minute). The nearby comment says the three ints go to the manager unchanged and in order, with no range check, so a caller who trusts the names can put values in the wrong slot without any error. The plain variants really carry hour, minute and an interval. The Ex variants carry a date: year, month and day. The flag in downloadUpgradeOta is called udata, but the javadoc calls it automatic upgrade, so I am naming it enforce.

Java parameter names do not change binary or source compatibility, so renaming is enough and I don't need new methods or reordering. The implementing class should use the same names. I am also renaming doShellCmd's path to cmd there, since it is a command. The javadoc for the alarm methods probably needs to spell out units and ranges. Because nothing is range-checked, a test should at least confirm that each argument reaches the manager in the same position.